Trace calls throughout the scripting layer pass bare integers as the trace level. Exception handlers use 32768, and a few general-purpose traces use 15. Anyone reading a catch block has to already know what those numbers mean, and there is nothing to stop a typo from sending a message to the wrong trace category. The levels passed to the trace utilities should be named, so the intent of each call is clear from the code. This should cover the option get/set paths of the output document as well as the related scripting classes. Behaviour must not change.

In the output document's option getter, every catch block calls TraceSettings.trace1 with the exception message and the literal 32768 before it wraps the error in a CPSException. Those catch blocks handle BackingStoreException, the checked ParseException and the general Exception fallback. The code then throws ERR_CPS_OptionGetFailed. The option setter does the same with ERR_CPS_OptionSetFailed. The literal says nothing about its purpose. It is clearly the "exceptions" trace category, but a reader has to infer that from the surrounding catch blocks.

The fix is to refer to the level by name: TraceSettings.TRACE_EXCEPTIONS here, and TRACE_GENERAL where 15 is used elsewhere. ComponentState gets the matching constant in ScriptingUtil, because that class traces through ComponentState.trace1. I could define a private constant in each class, but that would scatter the meaning again and invite the values to drift apart. Putting the constant on the trace class itself keeps one source of truth. I will name the constant after the category rather than the bit value, so a future renumbering of the trace mask stays in one place.

The values must stay exactly 32768 and 15. Anything else would silently change which messages reach the trace output under existing trace settings. Before I rely on the ComponentState constant I need to check whether ComponentState inherits from TraceSettings or defines its own. The message argument can still be null when an exception has no message. That does not change, and the wrapping and thrown error codes stay as they are. The ParseException catch must stay ahead of the general Exception catch, so I will not reorder anything.

Other classes use the same pattern, including SpssDimensionImpl, SpssFootnotesImpl and ScriptingUtil, so I will sweep the remaining trace1 call sites in the scripting package for bare numbers. A test should assert that TRACE_EXCEPTIONS equals 32768 and TRACE_GENERAL equals 15. It should also check that a failing option get or set still throws a CPSException carrying the same error code as before.